FileManager has several robustness problems. copyFile and readFile leave file handles open if reading or writing throws. Reading a fixed length from a stream that ends early never returns, and a first read of -1 is passed on as a length. The file comparison can report two files as equal when one is only a prefix of the other, and its restart offset can go negative. These methods should release their streams on every path, fail promptly on a short stream, and give correct comparison results.

Today copyFile and readFile close their streams only on the success path. If readStream, write or readStreamOfLength throws, the FileInputStream, FileOutputStream or BufferedInputStream is never closed. I want each close tied to its own stream in a finally block. I prefer that to one outer block, because copyFile opens its output only after the input is read and closed. readFile can return straight from inside the try.

readStreamOfLength has two faults. If the first in.read returns -1, that value goes to buf.append and is also counted toward read. Inside the loop, a negative r is skipped, but nothing advances, so a stream shorter than the requested length spins forever. I will treat an initial -1 as zero bytes read. A later negative r will throw EOFException. That fits the method's IOException contract better than returning a short array, because callers such as readFile expect exactly file.length() bytes.

In the comparison loop, the restart offset is Math.min(buf1.offset, buf2.offset) - 1. This is probably -1 when one buffer has nothing in it yet, so I will clamp it at zero. The method also returns true once the loop ends without a mismatch, whatever each buffer holds. One file that is a prefix of another could then compare equal, so the final result should also require buf1.offset == buf2.offset. I still need to check how the loop ends, to be sure both buffers are fully drained at that point.

Tests should cover these cases: files of different length that share a prefix compare unequal, and an empty file against a non-empty one compares unequal. readStreamOfLength on a short stream throws EOFException instead of hanging, and an already-empty stream also throws.